When the pick screen auto-clicks the stored role and that click launches the tutorial, the tutorial's reset of the "already loaded" state is lost. On returning to the screen, the stored role should be auto-clicked again, as a tutorial launch intends.

In onStart, the fragment checks isAutoClick() and, if a user type is stored, performs a click on wantButton for "customer" or sellButton for "vendor". Only afterwards does it set mAlreadyLoaded to true. The intent is one auto click per instance unless a tutorial launch resets the flag. But the auto click itself can be what launches the tutorial. Any reset made during performClick is then overwritten by the assignment that runs right after it, so the reset never survives to the next onStart.

The fix is to read isAutoClick() into a local first, set mAlreadyLoaded to true, and then do the click. A reset made inside the click then stands. Moving the assignment alone would break the check, because isAutoClick probably depends on mAlreadyLoaded, so I keep the earlier reading in a local. I still need to check that isAutoClick has no other side effects. A test should cover three cases: the first onStart auto-clicks, a later plain onStart does not, and an auto click that triggers a tutorial reset leads to another auto click on the next onStart.